In the selector pager's location-loading code, the cache entry for a city's location data is held in a local called `itemModel`. The name hides what the object is. The local should have a name that says it is the cache being written, with no change in behaviour, so the caching step reads clearly.

Right now the mapping step in SelectorPager parses the JSON into a Location and adds it to `locations`. It then builds a LocationCache in a local named `itemModel`, sets its expiry to the current time plus 432000000 ms (five days), attaches the locations, and stores it through `cacheManager.put` under "cache_key_location_data_" plus the city id. It does all of this before returning. The name `itemModel` suggests a list-item view model rather than a cache entry. Renaming it to `cache` fixes that, and the pages nearby are getting the same kind of cleanup.

This is a pure rename inside one method. The expiry value, the key format and the order of the write stay exactly as they are. The comments already explain the five-day lifetime and why the write happens before the result reaches the main thread, so they stay. Nothing outside this method refers to the local. No new test is needed beyond checking that it compiles and that the cache is still written.